When I tap a park marker on the home map and then its "go" button, the navigation screen opens. After I start the route, the remaining distance never fills in, even while I drive. Navigation started from a marker should follow my GPS position and show the distance left, in metres, as it does elsewhere.

In HomeFragment, the marker's "go" handler fills in AppConstants.other_endPoint and ActivityNavigation.address, then starts ActivityNavigation. Home turns off its location updates once it has its first fix, and nothing on this path turns them back on. So navigation gets no new positions and tv_navi_distance stays empty. ActivityHome already has an openGps() entry point, and other ways into navigation probably go through it; I still need to confirm that. Calling ActivityHome.openGps() just before the intent keeps this path in line with them. I prefer that to making ActivityNavigation restart location on its own, which would mean reworking how location ownership is shared.

The test must reproduce the real state, or it passes for the wrong reason. It opens ActivityHome and feeds a fix through NavigationAndMoreTest.drive first, so updates are already dropped. Then it opens the map and taps the marker and "go". It checks that an ActivityNavigation is started, idles the main looper, and clicks rl_start. Last, it drives a second fix and waits until tv_navi_distance ends with " m".